Several listeners and callbacks for the participant detail sheet read `ParticipantDetailBottomSheetFragment.delegatedProperties` into a local variable that nothing uses. One observer also has a leftover `ColorTokens.LOCK` read. This dead code and its imports clutter the handlers, so they should be cleaned out without changing behaviour.

In `ParticipantDetailClickListener`, both the `case 0` branch and the `default` branch begin by assigning `ParticipantDetailBottomSheetFragment.delegatedProperties` to a local `properties`. Nothing reads that local afterwards. The real work starts with `Checks.checkParameter("this$0", fragment)` and then `fragment.getViewModel()`. The same unused read sits in `ParticipantClickListener`, `ParticipantDetailCallback`, `ParticipantDetailObserver`, `BindingLambda` and `RankingStateObserver`, where it reads `RankingListFragment.delegatedProperties`. `ParticipantDetailObserver` also assigns `ColorTokens.LOCK` to an unused `lock`. I'll delete every one of these locals, along with the `CountryFragmentProperty` and `ColorTokens` imports that were only there for them.

I keep the static fields themselves, because other code may still read them. That still needs a look before anyone tries to remove them. The only thing that might change is when the owning classes get initialised, since the static read no longer happens at the top of each branch. Each branch calls into the fragment right after the null checks, so I expect no visible difference. A test should click both branches and check that the same view-model call and navigation still happen, and that a null fragment is still rejected by the null check.